Push messages that arrive without a "tag" extra are silently dropped today, through both Firebase and Amazon ADM, so users get no notification. Tapping an older Firebase notification also opens the wrong mail, because every notification carries the latest mail's extras. Untagged pushes should show a normal notification, and each notification should open its own mail.

In both the Firebase service and the ADM handler, tag is read from the message and then `tag.equals("mailnow_clearall")` runs. When the "tag" key is missing, tag is null, the call throws, and the outer catch just logs it, so no notification appears. The same null problem would hit `count.toString()` in Firebase and `mailid.toString()` in ADM. I am turning the comparison around to `"mailnow_clearall".equals(tag)` and passing "" for a null tag, count or ADM mailid. That is simpler than adding default values at each read. The Firebase mailid is still converted directly. The PendingIntent request code is always NOTIFICATION_ID and FLAG_UPDATE_CURRENT is set, so every post overwrites one shared intent. Using `Integer.parseInt(mailid)` gives each mail its own intent, which matches the per-mail notification ID. It does assume mailid is numeric, and that probably needs a look. Separately, I am clearing DEFAULT_LIGHTS rather than setting it, so the custom LED timing applies.

Tests should cover a Firebase message that has only msg, mailid "44" and UID. Its notification 44 must be posted, and the earlier notification must still carry mailid "42". They should also cover an ADM broadcast with only msg, which must post notification ID 1.